The comment adapter recompiles its emoji-matching regular expression every time it renders a comment's content, which is wasteful in a scrolling list. The bracketed-token pattern should be compiled once and be reusable by other code that parses emoji tokens the same way.

Right now, each time the adapter builds the SpannableString for a comment, it calls Pattern.compile with the bracketed non-whitespace expression, then runs a Matcher over comment.content to find the emoji keys. Compiling a regex on every bind is needless work, because the expression never changes. A Pattern is immutable and fine to share, and only the Matcher holds per-call state. So I'm hoisting it into a public static final field on CommentAdapter. The local variable stays, it just points at the shared instance, so the matching loop doesn't change.

I'm making the field public because other places that parse the same emoji syntax can probably use it too. Which callers exist still needs a look. The behavior has to stay the same: non-greedy, so "[a][b]" still gives the keys "a" and "b", and brackets with whitespace inside are still not matched. A test should check both of those cases against the shared pattern.